The persisted vehicle models in app.model.selection (radius, mileage, valet and boundary alerts) use the generated GraphQL DistanceUnit enum for their distance units. That ties the local database format to the server schema: a regenerated or changed GraphQL type could alter what Room stores or reads back. The local models should use a distance unit type owned by the app. Vehicles already stored with miles or kilometres must still load unchanged, and the database tests should build their data with that app-owned type.

Right now several files in app.model.selection import com.drabevik.data.data.graphql.type.DistanceUnit under the alias DistanceUnit2. The name looks local, but the type is still the generated GraphQL enum. DistanceUnitSerializer in the db converter package also targets the GraphQL enum. Radius1 gets its unit serializer through the generic kotlinx.serialization.serializer<DistanceUnit2>() lookup, so it depends on how that lookup resolves for a type this module does not own.

I want DistanceUnit2 to be a real @Serializable enum in app.model.selection. The alias imports then go away, and every model file resolves the name in its own package with no other edits. DistanceUnitSerializer keeps its internal name DistanceUnit by importing the new type under that alias, so its body stays as it is. In Radius1 I can call DistanceUnit2.serializer() directly instead of the generic lookup, since the type is now ours and has a companion serializer. The simpler option would be to keep the alias and rely on the GraphQL enum staying stable, but that is the coupling I am trying to remove.

The stored form must not change. The new enum needs the same constant names, at least MILE and KILOMETER. DistanceUnitSerializer seems to accept a numeric JSON primitive as well as a string, and that behaviour has to survive for rows already on disk. Code that maps GraphQL responses into these models will probably now need an explicit conversion between the two enums, so those call sites still need a look. DatabaseTest should use DistanceUnit2 for Radius1, Radius2 and Mileage2, then write a VehicleEntity through Room and read it back. The check should confirm that both MILE and KILOMETER survive the round trip through MapFiltersConverter.